The home screen lists each pot in the group with only its emoji, name and daily allowance. It gives no sense of how much of each pot I have used today or how group members compare. Each pot card should show today's usage, mine and the group's, so the home screen is useful at a glance.

Today HomeScreen loops over group.pots and renders a HogCard per pot. The card shows a title of emoji plus name and a body built from ColorUtilsKt.formatMinutes(pot.minutes) plus " a day". None of that involves usage, so the card stays static no matter what anyone has spent. I want each card to draw on live usage data instead. The repository comes from HogApp.stateOf(context) and is held in remember. My own per-pot usage comes from repository.refreshUsage(), keyed by pot id. I key that on state so it reloads whenever state changes, and I copy it into a LinkedHashMap with orEmpty() so a null result gives an empty map.

The list of items comes from repository.buildUsageItems(mine), remembered on state and mine. The card body moves into a separate composable, HogCardContent3. It receives the item, the palette's text and surface colours, the group, state.me.id and mine, so it can tell my usage apart from the others'. A member-by-usage ordering, largest first, is probably what the card uses to rank members. That ordering still needs a look against the actual item type. Tests should pin down a few cases: pots with no usage still render, a null refresh shows empty usage, and a card click still opens item.pot.id.